The caption-bundling code in DispatchHandler reaches into android.graphics.Color for one value, the default window color, and otherwise differs in style from the neighbouring classes being tidied in the same pass. I want the class brought into line: no reliance on the Color import, sentinel defaults written out as plain values, and clearer local naming in the span-collection and listener-registration code. Behaviour must not change at all. Missing caption fields must produce exactly the same defaults and flags as today, and the span list must keep the same order and contents.

Today, when DispatchHandler turns a caption into a Bundle, it fills every absent field with a sentinel. Float fields such as line, position, textSize, size and bitmapHeight default to -Float.MAX_VALUE. Int fields such as lineType, lineAnchor, positionAnchor and textSizeType default to Integer.MIN_VALUE. The window color defaults to Color.BLACK and also clears hasWindowColor. Color.BLACK is the only reason android.graphics.Color is imported, so dropping that dependency is really a question of how to express that one value.

I'll write the sentinels as literals: -3.4028235E38F for the float defaults and -16777216 for the window color. -3.4028235E38F is exactly -Float.MAX_VALUE, and -16777216 is 0xFF000000, which is opaque black, the value of Color.BLACK. So every field keeps the same bits. I could have kept -Float.MAX_VALUE, since it needs no import. But then the float defaults would look one way and the color default another. Writing them all as plain numbers keeps the sentinels uniform and lets the Color import go. Integer.MIN_VALUE stays as it is, because nothing forces a change there. The windowColor branch must still set hasWindowColor to false when the key is missing, because the later check needs both the stored flag and the key to be present.

In the listener registration, the events.EventListener is now created into a named local before it is added to features.InstrumentRegistry.handlers, and then start() is called. The object is still built inside the try block. This matters because a throwing constructor must still land in guard.CrashShield.handle with events.EventWatcher.class, exactly as before. Moving the construction above the try would change what gets shielded, so I leave it where it is.

In the span collection, I rename spanBundles to list and hoist the HorizontalSpan array into a local before looping over it. The collection order stays the same: ruby spans first with type 1, then emphasis spans with type 2, then horizontal spans with type 3 and a null params bundle. The list is grouped by span type, not by text position, as the existing comment says. The isEmpty guard also stays, so plain text and spanned text with no known spans still write no FIELD_CUSTOM_SPANS key. Since the local variable's name never leaves the method, nothing downstream can notice the rename.

Other files are being renamed and tidied in the same spirit, such as the transition dispatcher and the callback classes. Those are separate edits with no shared contract with this method. I'll still search the project for any other use of android.graphics.Color in this class before removing the import, so the build doesn't break.

A test should bundle a caption that has none of the optional fields set. It should then assert that line, position, textSize, size and bitmapHeight read back as -3.4028235E38F. The type and anchor fields should read back as Integer.MIN_VALUE. The window color should be -16777216, and the window-color flag should behave as if it were unset. A second case should bundle spanned text that has one span of each kind, placed out of order in the text. It should confirm that the custom-span list comes back ordered ruby, emphasis, horizontal. A third case should check that unstyled text produces no custom-span key. Together these fix the outward behaviour that the literal and naming changes must keep.